The product list screens (search, query, department, promo, additional-order search) take the app-local `ProductListTracker` as their analytics dependency. When a quick-access filter is tapped, only the filter's name is reported, through a generic search tag. The screens should use the domain PLP analytics contract instead, and a quick-access filter tap should be reported as a filter click carrying the whole filter.

Today `PlpSearchScreen` and `PlpSearchStateful` declare `analytics: ProductListTracker`, imported from `app.plp.model`. In the top-bar filter callback the screen calls `analytics.tagSearch(filter.name)` and then `model.applyFilters(filter.toFilterItems().toList(), onRefresh)`. That records the tap as a search event and keeps only the name. The sibling department, query, promo and additional-order screens have the same pattern. `EmptyPlpListener` also has to move to the domain interface, so the contract is probably being consolidated on `ProductPlpAnalytics`. I'll switch the import and both parameter types to `ProductPlpAnalytics` and replace the tag call with `trackFilterClick(filter)`, passing the filter object itself. That way the analytics side decides what to record and no caller has to pick a field.

I'd rather not keep `tagSearch` around with an adapter. The domain interface already has a filter-specific method, and reusing a search tag for filters mislabels the event. The order of tracking first and then applying the filter stays the same, as does the `onRefresh` handoff. Every caller that builds these stateful composables has to supply a `ProductPlpAnalytics` implementation, so those call sites still need a look. A test should check that tapping a quick-access filter calls `trackFilterClick` exactly once with that filter, and that `applyFilters` still receives its filter items.